The rebase mode panel builds its layout with a pile of loosely named FormBuilder calls: row spacers, fillers, and a component-span variant. Each dialog in the project seems to use a different mix of these near-synonyms, so it is hard to tell what grid a panel really gets. The panel should describe its grid plainly, with one column and three option rows separated by gaps, using the same small set of builder calls as the other dialogs.

Today RebaseModePanel starts with a row gap, then alternates addRowSpacer and addFiller, and places the three buttons (current branch, selected commit, HEAD commit) with addComponentSpan at rows 0, 2 and 4 in column 0. Nothing in it declares a column, so the column structure is implicit, and the names do not say whether a spacer is a row or a gap. I am switching to the smaller vocabulary that the sibling dialogs also move to. That means addFillColumn for the single stretching column, addRow and addRowGap for the rows, and a single add overload for placement. ResetDialog, ViewOptionsPanel, PushPanel and the others get the same treatment, so this file is not an isolated rename.

The placement arguments stay exactly as they are: rows 0, 2 and 4, column 0, span 1×1, with the same four boolean flags. So the buttons should still sit on the three content rows, with gap rows between them. One thing needs checking. The new sequence starts with a row rather than the old leading gap, so the top spacing may shift a little. A test or a visual check should confirm that the three buttons keep their order and their horizontal fill.